The font settings screen lets the reader pick a font type, but nothing confirms that the choice sticks. On first launch a default type is saved. That default must be written only when no type has ever been stored, and it must never overwrite a type the reader picked later. The check that decides this compares strings by identity, so it works only by accident. The wanted result: picking a font type, for example serif, updates the app setting, is saved across pause and resume, and shows up on verse text in the book reader.

At startup, onCreate reads "type" from linePrefs with "test" as the default. It then checks fonttype == "test", which compares references, not text. The existing comment admits this. The branch runs when the key is missing because the default literal itself comes back. A stored "test" read from the file falls through to the other branches instead. So the outcome depends on whether SharedPreferences hands back the same String instance. That may differ between a fresh file read and an in-memory cache, and it may differ under a test runtime. The condition I actually mean is "type has never been saved". linePrefs.contains("type") says exactly that, without relying on string identity or on a sentinel value that a real stored value could match.

I could switch to "test".equals(fonttype). That would be worse: it would also fire when "test" was really saved, which mixes up "absent" and "saved default". It would still tie the logic to a magic sentinel. With contains, a first run writes the default once, and every later run, including one with a saved non-default type, keeps the saved value. The branch body that sets App.fontType and writes "type" can stay as it is.

The font config test should cover this flow. Setup's resume has already saved the default type. I then select index 1 in sp_font_type, which the test expects to be serif, and idle. After that, App.fontType should be "serif". After pause and resume, the "lineextra" preferences should hold "serif" under "type"; that file is probably the one linePrefs uses. The pause and resume step is what shows the user's choice replaced the already-saved default rather than being reset. Finally, a verse TextView in BookActivity should report Typeface.create("serif", Typeface.NORMAL). That checks the reader actually applies the stored type, not just that the preference exists.